On the skin trend page, the dark-circle and oil cards start in day mode. When a card has no day series, it fetches the latest record in the background. When that record arrives, it is currently always drawn into the year (week) chart, even if the card is still in day mode and that chart is hidden. The hidden chart then holds stale data the user never asked for. A fetched record should only be drawn into the week chart if week mode is active when it arrives. Each card should still report the record to its listener either way.

In BlackCycleViewBinder, the fetch callback fills item2 with the year severity, vascular and structural values. It then calls applyChartData(item2, barYearChart) unconditionally. The comment there argues this is harmless because applyChartData still shows whichever chart matches isDayMode. SolteVikOilBinder does the same thing with renderChart(loaded, barYearChart) after setting the secondary stats and log. In both cards the result is the same: barYearChart gets data while the card sits in day mode. Showing the right chart is a different question from which chart holds data, so the hidden week chart ends up filled with a record that arrived while day mode was on.

My fix is to guard the draw in each callback on the current mode: !isDayMode in the dark-circle binder and !isDay in the oil binder. The loader is still hidden and listener.onRecordClick is still called either way, because the page depends on that notification. I considered clearing the year chart later, when the user switches modes. That spreads the fix across the toggle handlers and still leaves a window where the hidden chart holds data. Skipping the draw at the source is simpler. The new comment says the week chart is drawn when week is picked again. I should confirm that the week-tab path really renders from the loaded values rather than relying on this callback. The oil comment about listener ordering also needs rewording, since the chart may no longer have been rendered when the listener fires.

One edge case is the user switching to week while the fetch is in flight. The flag is read when the callback runs, so in that case the chart is drawn, which is what I want.

The test builds both view holders on a bare FrameLayout. It binds them with empty holders, SkinSeriesHolder for dark circles and SolteVikCalendarSet for oil, so each card starts in day mode and loads a record. It then waits with idleUntil until the listener has seen both records. Finally, it asserts that each card's bar_year_chart, a SkinCombinedChart, has null data. That pins down both that the listener still fires and that the hidden chart stays empty.